On the recommended-users page, a user whose country code matches no known country still gets a visible flag slot. It is either blank or shows a stale flag left over from a recycled row. The flag should only appear when the country code actually resolves to a known country.

Right now, in the adapter's convert for recommended users, any non-empty getCountryCode() makes tv_city_name visible before the scan over allCountries. If no locale matches, the view stays visible but setImageResource is never called. A reused row then shows whatever flag the previous item set, or an empty box. The cause is that visibility depends on the code being non-empty, not on a successful lookup.

The fix is to hide the view by default inside that branch and set it to VISIBLE only inside the match. The match also sets the image, so visibility and a correct flag always go together. I'm keeping the loop without a break, because the last match still wins as the comment says. Clearing the image with setImageResource(0) would also work. Hiding is cleaner here because it removes the empty slot too. HomeAnchorFragment has the same pattern with mLlCountry and should get the same fix. A test should check three cases: an unknown code leaves the view GONE, a known code shows the right flag, and recycling a known row into an unknown one hides it.